The watchlist types (the entry model, the DAO, the stored entity and the local data source contract) should live in one shared package that other code can depend on. Today they sit alongside the implementation. Moving them must not change what gets stored when an episode is watchlisted.

Today WatchlistLocalDataSourceImpl uses WatchlistDao, WatchlistEntity, WatchlistEntry and WatchlistLocalDataSource without importing them, so they currently share its package. The entry model is being placed in the package `unnamed` as a plain data class holding an id and an `updatedOn` Instant. The other watchlist types move there too, so the implementation needs explicit imports for all four. When `watchlisted` is true, the implementation builds a WatchlistEntity from `entry.id` and `entry.updatedOn.toEpochMilliseconds()` and passes it to `dao.insertAndReplace`. The false branch is separate and this move does not touch it.

I am switching the entity construction from named arguments (`entityId`, `updatedOn`) to positional ones. That way the call does not depend on the parameter names of the relocated entity. The catch is that the order has to be id first, then timestamp, and I still need to confirm the entity's constructor matches that order. Other files that used these types probably need the same import updates. A test should check that watchlisting an entry stores an entity whose id and epoch-millisecond timestamp match the entry.